Parameter and field names are inconsistent across the Android backend. The same game object is called "scene" in one place and "game" in another, and varargs are "pp". Names should say what things are, so readers stop confusing the game with the graphics context.

In GlContext, the constructor takes an AbstractRenderer called scene and passes it to super. SurfaceRenderer calls that same object game, and it also keeps a field named scene that actually holds the com.calvarex.atlas.Renderer, which is the GlContext built in onSurfaceCreated. So "scene" means the game in one class and the graphics renderer in the other. That is the confusion. I'll call the constructor parameter game to match SurfaceRenderer, and rename SurfaceRenderer's field to graphics, which also fits attachGraphics. The onSurfaceChanged comment needs the new word too.

While I'm on naming, SqliteDatabase's varargs pp become args in every public method and in executeUpdateDelete. The loop variable p can stay. These are pure renames with no change in behaviour, so the compile succeeding is the main check. It is worth grepping for any other "scene" or "pp" left over in related classes.